The purchase-finished callback in the billing controller has misleading parameter names. The listener declares an item JSON and a purchase-data JSON. What it actually receives is the purchase data first and the purchase signature second. Today this only works because comments on both sides explain the mismatch. Anyone implementing the listener could easily wire the values wrongly. The callback should state plainly what each argument carries, with no change to the values passed or to what Unity receives. Small typos and noise around the buy-intent code should be tidied too.

In `onPurchaseActivityResult`, `purchaseDataJSON` is read from `RESPONSE_INAPP_PURCHASE_DATA` and `purchaseItemJSON` from `RESPONSE_INAPP_DATA_SIGNATURE`. They are passed to the listener in that order: data, then signature. The interface, though, calls its second and third parameters `itemJSON` and `purchaseDataJSON`. So the parameter named "purchase data" actually receives the signature. The proxy activity's implementation copies those names and then puts `itemJSON` under "purchaseData" and `purchaseDataJSON` under "purchaseSignature". The output is correct, but it needs a comment to explain why. The real cause is naming, not data flow.

I could swap the argument order to match the existing names. That would change which value lands where for every implementer, and the names still wouldn't describe the values. Renaming to `purchaseData` and `purchaseSignature` in the interface, the locals and the proxy activity keeps the positional contract exactly as it is. The explanatory comments then become unnecessary. Because Java binds by position, nothing downstream changes. I still need to check for any other implementers of `OnPurchaseFinishedListener` and rename their parameters too. In the proxy activity I'll also use the shared Unity target and method names in place of repeated literals. While I'm in the buy-intent path, I'll fix the "Sucess" typo and drop the cast on `getParcelable`, which is probably redundant because the call is generic on its return type.

The edge cases stay as they are. A null intent, or one without extras, still yields `BILLING_RESPONSE_RESULT_ERROR` with both strings null, and the listener is still called without a null check. A test should pin down the mapping: given an intent carrying distinct purchase-data and signature extras, the listener's second argument equals the data and its third equals the signature, and the Unity message keys match.